The public unCheckList method on the company base info service takes its paging arguments as page size first, then page number. That is the reverse of the usual page-number-then-page-size order. A caller using the usual order silently gets the wrong page or nothing at all. The method should take page number before page size, and the sync loop should keep working exactly as before.

Today unCheckList(cid, pageSize, pageNum) is public and forwards to baseMapper.unCheckList(cid, pageSize, pageNum). The sync loop calls it twice with pageSize = 1000 and pageNum = 0, in matching order, so inside this class nothing misbehaves. The trouble is for anyone calling it from outside, probably through the service interface, who passes (cid, 0, 1000) in the conventional order. They end up asking for a page size of 0 at page 1000 and get an empty list, with no error. I could rename the parameters instead, but a renamed list with the same types still reads as size-then-number, and the swapped order stays easy to misuse. Putting pageNum before pageSize fixes the contract itself.

So I am reordering the parameters of the public wrapper and swapping both call sites in the loop to (cid, pageNum, pageSize). The mapper call keeps its own (cid, pageSize, pageNum) order, so the generated query does not change. pageNum stays at 0 on every pass, because each batch has its check status set before the next read. I still need to check the interface declaration and any other callers for the same order. A test should call the service through its interface with page 0 and a small size, and confirm it returns that many unchecked rows for the cid.